In the Baidu command handler, the incoming argument is copied into a `json` alias right after the "baidu_" prefix check. Only the `baidu_pay` branch uses it, which makes readers look for a reason that isn't there. Remove the alias and parse `arg` directly, with no change in behavior.

After the early return for commands that don't start with "baidu_", the handler declares `final String json = arg;`. As far as I can tell, its only reader is the `baidu_pay` branch, which builds a `JSONObject` from it. The `final` might have been there for capture by an anonymous class or lambda. But the pay branch reads fields such as `cpOrderId` out of `jsonObj` and captures those, not the raw string. I still need to check that no other branch or inner class refers to `json` before I drop it. I'll pass `arg` straight to the `JSONObject` constructor instead of renaming things.

Behavior should not change. The same string gets parsed, `optString` still turns missing keys into empty strings, and every "baidu_" command still returns "1". The null return for commands without the prefix stays as it is. A test only needs to confirm that a `baidu_pay` call with a sample payload reaches the SDK with the same fields as before.